The FAQ courses fragment is close to unreadable. Its lifecycle overrides, context and view lookups, argument setup, loader wiring and null checks all go through short cryptic names such as n0, A0, z(), Y(), J().d, z1 and Intrinsics.c/b/g. It also imports Kotlin runtime and loader types from odd package paths. Nobody can tell which lifecycle step runs what, and the class may not line up with the real Fragment, LoaderManager and Kotlin APIs. I want it to use the standard AndroidX and Kotlin names throughout, with the same behaviour, matching the sibling FAQ and success fragments.

Right now FaqCoursesFragment does sensible things under names that say nothing. It overrides n0 and A0 and calls J().d, z(), Y() and z1. Its null checks go through Intrinsics.c, Intrinsics.b and Intrinsics.g, with Intrinsics and DefaultConstructorMarker imported from k.u.d. The loader callbacks use g.m.b.Loader as the loader type. From the bodies I can work out what each one must be. n0 calls super and then starts the loader, so it is onActivityCreated. A0 calls super and clears the view cache, so it is onDestroyView. z() is handed to LinearLayoutManager and Toast, so it is getContext(). Y() is the root view used for findViewById, so it is getView(). z1 takes the arguments Bundle, so it is setArguments. J().d(LOADER_ID, null, callbacks) is getLoaderManager().initLoader.

These names are the whole problem. A reader can't map the class onto the Fragment lifecycle, and the @Override annotations only hold if the superclass really declares those short names. If the project builds against real androidx Fragment and the real Kotlin stdlib, those methods don't exist there. So I rename to the framework names and import from kotlin.jvm.internal and androidx.loader.content. That way @Override is checked against the real superclass, and a wrong mapping fails at compile time instead of slipping through quietly.

I keep the Intrinsics calls rather than dropping them or writing plain null checks. Mapping them to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe keeps the exact semantics and messages, "inflater", "recyclerView", "progressBar" and "context!!". It also keeps the class consistent with FaqFragment and the two success fragments, which get the same treatment. Rewriting the null handling by hand would risk changing behaviour for no gain. For the same reason the literal 8 and 0 passed to setVisibility stay as they are; the comments already explain them as GONE and VISIBLE. The findCachedViewById logic is also left as is. It returns null without caching when the root view is null, and re-searches when the cached value is null. Only its doc comment and its Y() call change, so both refer to getView() rather than Y().

One rename needs care. The callback's onResult becomes onSuccess. SuccessCoursesFragment already overrides onSuccess on ResultLoader.ResultCallback, so the base callback probably declares onSuccess. If so, onResult is either not an override at all or points at something that no longer exists, and the adapter would never get the courses. I still need to look at ResultLoader to confirm the exact signature. onLoadFinished and onCreateLoader keep their names but switch to androidx.loader.content.Loader in their signatures.

The edge cases stay as they are. onLoadFinished hides the progress bar after the base handling on every finished load, even when data is null. onCreateLoader shows the bar and then throws through throwNpe if getContext() returns null, so no loader is built without a context. The companion factory still passes an empty Bundle to setArguments. The same import and call-site renames have to land in FaqFragment, whose kotlin.Lazy courseId and Function0/Lambda imports move too. They also go in SuccessCoursesFragment and SuccessModulesFragment, where k.c and k.d.a become kotlin.Lazy and LazyKt.lazy. Any further file that still calls the short names probably needs the same pass.

A test should pin down behaviour, not names. Launched in a host activity, the fragment should start the loader with LOADER_ID. While loading, the progress bar should be visible. A successful result should reach the adapter's setCourses, and the bar should be gone once loading finishes, success or failure. showError should raise a toast. A test of the factory should confirm it produces a fragment with a non-null, empty arguments Bundle. A clean compile against the real AndroidX Fragment is itself the check that every @Override now matches.